The QnA persistence methods in ResumeRepositoryImpl call Realm through short, unclear method names (j, f, e, u0, y0). They are hard to read, and they are probably not stable against the real Realm API. They should use Realm's public query, delete and upsert methods so that QnA lookup, bulk delete and save keep behaving the same.

Right now the bulk delete builds a QnA query with j("id", *qnasIds.toTypedArray()), runs it with f(), and deletes with e(), falling back to false when the result is null. The lookup by ids uses the same j/f chain. Single and list inserts go through u0 and y0. The names say nothing about intent, and they probably only line up with one particular build of the Realm library. That makes the code fragile and hard to review. A sibling ResumeRepositoryImpl has the same pattern with other letters (l0, n0), so these names clearly don't map reliably to anything.

I'll switch to the readable Realm API: `in`("id", array) for the id filter, findAll() for execution, deleteAllFromRealm() for deletion, and copyToRealmOrUpdate for both the single-item and list saves. `in` takes the array directly, so the spread goes away. The null fallback to false stays. The sibling repository needs the same treatment. Tests should check that deleting by ids removes exactly those QnAs and returns true, that the query returns the matching records, and that saving an existing id updates it rather than duplicating it.